Across the presenters and view models, BehaviorRelay and PublishRelay are imported under unclear aliases such as c_2 and e. That hides which relay type each output field is and makes the code hard to read. Every use should name the real type instead.

In LanguageSelectPresenter, the relay type is imported as c_2. That alias then appears in the LanguageSelectOutput data class, where selectLanguage is declared as c_2<String>, and in the output initializer, which calls c_2.create(). Someone reading the file cannot tell that selectLanguage replays its latest value to new subscribers without looking up the import. The same pattern shows up across many view models. Several of them also alias PublishRelay as e, so the difference between replaying and non-replaying streams is not visible where the fields are declared.

I could keep the aliases and add comments, but plain imports are simpler and remove the indirection entirely. The fix is purely a rename. Types, factory calls and behaviour stay identical, so subscribers and callers need no changes. The import switches to the plain BehaviorRelay, and each use site follows. The other files get the same treatment so no alias survives; a project-wide search for "as c_2" and "as e" should come back empty. There is no behaviour to test beyond making sure everything still compiles.